In the sector list, the latest-price and change-rate text is always drawn in the "up" colour. That happens even when a sector is falling. Falling sectors should show the down colour so users can tell at a glance which sectors are dropping. A change of exactly zero should keep the up colour.

Right now the adapter's bind code sets both `newest` and `change_rate` to `R.color.up_deep` unconditionally, so the colour never tracks the data. The row already carries `info.changeRate`, which is what should decide the colour. That value is a string, so I compare it against "0" with `MyUtil.compareDecimal`. I do not parse a float here, which would risk precision issues and a format exception on odd input. I still need to check how `compareDecimal` handles empty or non-numeric strings, such as a placeholder dash, because a bad value there could throw or mis-sort.

I resolve the colour once and apply the same int to both views. That keeps them consistent and avoids two resource lookups. Only a strictly negative rate gets `R.color.down_deep`. Zero stays up, which matches the requested behaviour. A test should bind rows with changeRate values of negative, zero and positive, and check the text colour of both views. It should also cover a recycled row moving from falling to rising, to confirm the colour is reset.